Order search on the order screens has two behaviours that nothing checks. On the my-orders screen, if a search finds nothing and the user clears it, the full list should come back and pulling up should still load the next page; it must not stay stuck as though there were no more orders. On the mall orders screen, the soft keyboard's send key should search exactly as Enter does. Both are easy to break without anyone noticing, so each needs a test that fails when the behaviour stops working.

The order tests currently cover the first page of my orders and a search that empties it. For mall orders, they cover searching by dispatching Enter key-down and key-up events to `edSearch`. Nothing covers what happens after a search is cleared, and nothing drives search through the editor action that a soft keyboard actually sends. I'm only adding tests here; no production code changes with them. So whether the screens already behave this way still needs a look when the tests run.

For my orders, I place 11 orders, open `MyOrderActivity` and wait for the "all" `OrderListFragment` to show 10 rows. That suggests a page size of 10, so one more order is waiting on the next page. Then I search for a term that matches nothing, using `onEditorAction` with `IME_ACTION_SEARCH`, and wait for an empty list. The likely failure is that the empty result leaves the refresh layout thinking there is no more data, and clearing the search doesn't reset that. So after `clearBtn.performClick()` I wait for 10 rows again, assert that `refreshLayout.autoLoadMore()` returns true, and wait for more than 10 rows. Checking only that the first page returns would miss a dead load-more.

For mall orders I add a separate test rather than extending the Enter one, so each input path fails on its own. It opens `MftOrderActivity`, waits for the two seeded rows, types "坚果", fires `IME_ACTION_SEND` through `onEditorAction`, and expects exactly order "982", the same result as the Enter path. I use `onEditorAction` instead of key events because that is how the keyboard's action button reaches the field. A listener that only looks at key codes would pass the Enter test and fail this one.